When a ticket gets caught in a mail loop, for example an auto-responder replying again and again, the loop notice that should warn the dispatchers and the ticket's resource does not arrive as intended. Instead, when a ticket trips the loop guard (the test drives it with 102 auto-replies), exactly one loop notice should go to the dispatcher address and the resource address together. That notice is what lets staff step in and stop the loop.

Two things keep the notice from working. In the loop-error path, AutoMail decides whether to add the resource address by comparing the loop-error MailTemplate's getDescription() with the mail's KEY_TYP_DESCRIPTION. That comparison should use the template's type description, getTypeDescription(), so that the resource is actually recognized and appended with ';'. The second problem is in isAddressValid. Once the loop guard fires, the ticket is blacklisted with suppressed automailing, so every recipient of this ticket's notice gets filtered out. The notice is exactly what the block exists to announce. I exempt type 16 only when the entry's isSuppressAutomailing() is set. Other blacklist entries, including size-only ones, still behave as before for type 16, and other mail types are unaffected.

I considered removing the ticket block before sending, but that would reopen the loop. Skipping the blacklist entirely for type 16 is also too broad. The sender in EmailReader_HDProcessing also has to stop copying the incoming mail's recipient and cc keys into the parameter map, or the robot would get the notice and keep the loop going. The test should pin down that after more than 100 replies the notice subject arrives exactly once, addressed to both the dispatcher and the resource. That shows up as two identical recipient lists in the mail server, one copy per mailbox, and no copy to the original sender.